The table definitions give each column's type as a bare integer, such as 5 or 1, passed to the DbField constructor. A reader has to already know which SQL type each number stands for. The tables should state their column types by readable, standard names, so that definitions are self-explanatory and easier to check against the schema. The behaviour must stay the same.

In PromjenaStatusAuditTable, the constructor builds four DbFields. sifStatAuditOld, sifStatAuditNew and sifUlogaOKMijenjaStatus use type code 5, and promjenaAutomatska uses 1. Those numbers match the JDBC constants java.sql.Types.SMALLINT and Types.CHAR, so I can swap in those names and import java.sql.Types. The stored values don't change, so key setup, nullability, widths and format patterns all stay as they are. I'm choosing the standard JDBC names over a project-local constants class because they already exist and mean the same thing everywhere.

The same cleanup runs across the sibling table classes. There, 5 becomes SMALLINT and 1 becomes CHAR as well. The odd 542734 in the answer table has no JDBC equivalent, so it needs a named project constant, DbConstants.SERIAL. Still to do: look for any remaining magic numbers in the other table classes. A test should check that each field's type code equals the value it had before the rename.